When changing a group's avatar in the group settings screen, a failed upload is silent. The group is still updated as if nothing went wrong, using the old avatar value. Users should get a network-error message, and no update should be sent. The screen should also release its background work when it closes, and the member area's bottom section should reliably show after a refresh.

Today the upload runs on the single-thread `executorService`. Any exception is caught, printed and swallowed, and then `update(4)` runs anyway, so `headStr` keeps its previous value and the server gets a pointless update while the user sees nothing. I want the catch block to post a Toast with the existing `qingjianchawangluo` string through `runOnUiThread`, since we are on the worker thread, and then return before `update(4)`. I could add a success flag and check it afterwards, but an early return inside the Runnable is simpler and matches the intent. I also need to update the comment above the execute call, which still describes the old fall-through behaviour.

The activity creates `executorService` and a request queue `mQueue`, but it never tears either down. I'm adding `onDestroy` to stop the queue and shut down the executor, both null-safe, before calling super. `shutdown()` lets a queued upload finish rather than interrupting it. A late Toast after destroy is probably harmless, but it is worth a look. Separately, the member-slot refresh resets every slot to invisible on each resume. I'll make `ll_user_bottom` visible there too, since other code probably hides it and nothing shows it again. A test should check that a thrown upload produces the toast and no `update(4)` call.